The login page code that finds, shows and reuses saved Facebook and Google accounts (entry types 4 and 5) reads a value stored under the key "11" in each entry's extras. Local variables holding it go by names like `no11` and `kept11No`, which say nothing about what the value is. It is in fact the account's display name: it is shown in place of the account name and matched against during lookup. Please make the code say what this value means, so that readers can follow the matching and display logic. Behaviour must not change at all.

Today the page pulls `entry.extras.get("11")` in several places. In the lookup loop it goes into `kept11No`. In the list row and chosen-entry setup for types 4 and 5 it goes into `no11`. In the click handler it goes into `no11` again before `disableEntry`, `startFacebookLogin` and `startGoogleLogin`. The only spot that names it for what it is, `getEntryDisplayName`, stores it in `displayNameFromServer` and returns it straight away. So the meaning is already known inside the file, but the call sites hide it behind a name built from the key. That is the whole problem. Nothing here is broken. It is hard to read, and the matching rules in the lookup loop are subtle enough that a clear name helps.

I'll rename every local holding this value to `displayName`, and the loop variable to `keptDisplayName`. In `getEntryDisplayName` I'll drop the temporary and return the lookup directly, since the method name already says what comes back. I'm not changing the `"11"` literal, the casts or the branch structure. One option would be to route all the UI call sites through `getEntryDisplayName`. I'm not doing that, because that method checks `extras` for null first, while the direct lookups in the row setup, the chosen-entry setup and the click handler do not. Swapping them would change behaviour, and this work is meant to be a rename only.

The lookup loop needs the most care. `keptDisplayName` is declared outside the `while` and only updated when `entry.extras != null`. So a value from an earlier entry carries over to later entries that have no extras, as the comment above it says. Renaming has to keep the declaration outside the loop and the assignment inside the null check, or the carry-over is lost. The conditions that use it also stay the same. It must be non-null and the type must be 4 or 5. Then, if `ByteUtils.matchesKey(accountName)` holds, it is compared with `accountName`. Otherwise, if the token is non-blank, it is compared with `token`, along with `accountName` and `entryType`.

Reusing the name `displayName` in the click handler is legal Java. The one in the `lastEntry` block and the ones in the type-4 and type-5 branches sit in separate blocks, so none shadows another. The same holds for the sibling `else if` branches in the row and chosen-entry setup. I should still compile to confirm that no enclosing scope in those methods already declares a `displayName`.

No other file needs to change. All the names involved are method locals, and the signatures of `getEntryDisplayName`, `disableEntry`, `startFacebookLogin` and `startGoogleLogin` stay as they are. The comments near the loop already speak of the "11" value in neutral terms, so they can stay.

Since behaviour must be identical, tests should pin down the current behaviour so that any slip in the rename shows up. For the lookup, I'd check a type-4 or type-5 entry matched by the extras value when `matchesKey` is true. I'd check a match through `token` plus account name and type when it is false and the token is non-blank. And I'd check that a later entry with null extras inherits the earlier value. For display, an entry with a non-blank value should show it, and a blank or whitespace-only value should fall back to `accountName`. For the click path, `disableEntry` and the Facebook and Google login starters should receive the extras value unchanged.